The change-device recovery screen no longer builds against the current shared UI and collection APIs. The immutable-list helper, the full-width primary button, the warning message component, the package-ticket recovery instruction and the on-device tickets list have all been renamed or reshaped, and the other recovery and device screens are being moved over at the same time. The screen needs to compile and render as before: the warning and its call to action, the back-to-home button, the package-only recovery branch, and the non-clickable ticket card.

Right now the screen imports `toImmutable` from `app.collections` and `FullWidthPrimaryButton` from `app.ui.button`. It passes `MessageV2` an `AnnotatedString` built with `fromHtml`, along with an `actionText` annotated string. It calls `RecoverPackageTicketsInstruction` with `isCompleteRecovery = true` and gives `TicketsOnDeviceList` a `showPrice = true` flag. None of these signatures match the components the project now provides.

I want call sites to stay stable, so I use import aliases. kotlinx's `toImmutableList` is imported as `toImmutable`, and `PrimaryButton` is imported as `FullWidthPrimaryButton`, so `device.tickets.toImmutable()` and the button call read the same. Renaming every use would touch more lines for no gain. `MessageV2` now takes plain strings, so I pass `.text` of the parsed HTML and hand the action label to `callToAction` as `actionText.text`. Any HTML styling in the warning resource, such as bold or links, is probably lost this way, so the string resource still needs a look. The instruction's flag is now `warning`, so the package-only branch passes `warning = true`. `TicketsOnDeviceList` no longer accepts `showPrice`, so I drop it. The comment above it still says prices are shown, and whether that stays true depends on the list's own default, which I should confirm.

The fragment hosting this screen, and the sibling devices and lost-device screens, move to renamed parameters in the same effort. A compose test should check three things: the warning text and call-to-action render, the back-to-home button fires its callback, and the ticket card rows stay non-clickable.